The page-view tools that take over the view, such as the snapshot, marquee zoom, magnifier and annotation placement tools, each carry their own copy of the same code. That code sets the tool and a crosshair cursor, restores the cursor when the tool ends, ends the tool on Escape and claims every point. The snapshot and zoom tools also copy the dashed-rectangle drag. The copies have already drifted apart. Snapshot should share this behaviour with the others so it stays consistent and fixes land once, and users should see no difference.

Today SnapshotTool implements AnnotationTool directly. Its activate stores the page view, clears the viewer's selection, sets itself as the view's tool and switches to a crosshair cursor. Its deactivate puts back the default cursor and clears the tool. It reports that it is not editing and that it handles every point. Pressing the mouse records a start point, and dragging builds a rectangle from that start to the pointer and repaints. Release takes the rectangle and start point, clears both, repaints, and then copies the page region to the clipboard if the rectangle is at least MIN_DRAG in each direction. Paint draws the rectangle in blue with a dashed stroke, and Escape calls cancel. ZoomTool has the same body almost line for line. Only its release guard, the threshold, what it does with the rectangle and its keeping the viewer as well differ.

The shared parts are changing in two layers. PageViewTool takes the attach, cursor, deactivate, isEditing, handlesPoint and Escape handling, and it keeps viewer and pageView as protected fields. MarqueeTool adds the press, drag, release and dashed paint on top, and hands subclasses a released(Rectangle, Point) hook. I am splitting this in two rather than putting everything in one base class because the magnifier and placement tools need the first layer but have no marquee. So SnapshotTool becomes a subclass of MarqueeTool. Its fields go, along with every method except the clipboard work, which moves into released. That body keeps its MIN_DRAG check and returns early for a null or small rectangle, just as it does now. The imports it no longer uses go too: Viewer, BasicStroke, Cursor, KeyEvent and MouseEvent.

There is one small change in behaviour. The shared release returns straight away when there was no press, which is ZoomTool's guard. The old snapshot release would still repaint in that case and then return on the null rectangle. Nothing gets copied either way, so the only difference is a skipped repaint. Activation stays the same: the default activate in PageViewTool clears the selection and uses the crosshair, just as the snapshot did. The base class also stores the viewer now, which the snapshot never needed, and that does no harm. The snapshot code that comes after the size check reads pageView, and it now gets the inherited field.

A test should check a few things. A drag smaller than MIN_DRAG in either direction puts nothing on the clipboard. A larger drag puts an image the size of the rectangle there. Release clears the marquee so paint draws nothing afterwards. Escape ends the tool, and deactivate restores the default cursor and clears the view's tool.